The upload screen for tourism project pictures misbehaves in several situations. If template data comes back before the list has its first entry, or before the spinner is set up, the screen crashes. When image compression fails, the progress dialog never goes away, and when a Qiniu upload fails the code carries on reading a response that isn't valid. Pressing upload a second time reuses results left over from the previous attempt. Failures should be reported to the user, the dialog should close, and every attempt should start clean.

Right now onTemplateLoaded calls templates.addAll(1, ...) and then spinnerAdapter.notifyDataSetChanged() without any checks. If templates is still empty, inserting at index 1 throws. If the callback fires before the adapter exists, it's a null dereference. I'll clamp the index with Math.min(1, templates.size()), so the loaded templates still go after the first entry when there is one. I'll also guard the notify call with a null check. I'm not reordering the initialisation instead, because the callback timing depends on the presenter, and a local guard is cheaper.

In onMyClick, the right_update path adds to compressedPaths and uploadedKeys but never clears them. A retry therefore starts with stale entries. The check uploadedKeys.size() == selectedPhotos.size() would then be wrong, and old compressed files could be sent again. Clearing both lists at the start of the click fixes this. Both compression callbacks, k(Throwable), are empty, so a failure leaves progressDialog spinning for good. They should dismiss it and show a toast. In the upload complete handler, a failed upload probably gives a res that's null or has no "key". So I'll check info.isOK() first, dismiss the dialog, show a failure toast and return.

The sibling upload activities (other pictures, video, test) have the same patterns and need the same treatment so they stay consistent. A test should cover template loading into an empty list, a retry after a partial upload ending with the right key count, and a failed upload or compression dismissing the dialog without crashing.